Sharing that starts from the main screen does not reliably know which tab's page is showing. Code that works with any host activity asks it for its current fragment through the common contract. The main activity has its own method that finds the visible tab's fragment, but that method is not tied to the contract, so generic code cannot reach it. The main activity should answer that question like every other host, with the fragment of the tab on screen. Back-press handling and the member and user tab behaviour must stay as they are.

Today the main activity defines getFragment() as a plain public function. It reads tabhost.tabs at tabhost.currentTab and casts that tab's fragment to BaseFragment with a safe cast, so it returns null when the fragment is not one. onBackPressed calls it first and returns early when the visible fragment consumes the press. Nothing outside the class can use it through a supertype. Any shared code that holds the activity only as its base type sees the base answer, not the visible tab.

The cause is that this function stands alone and does not fill the hook the supertype declares. I want the least change that fixes that: I mark the existing getFragment() as override and keep its body. The tab lookup already does what is wanted, so I add no second accessor next to it and do not move the logic up into the base class. That logic depends on tabhost, which only this activity has. Once the function is an override of a getter on the supertype, Kotlin lets me call it as the fragment property. So onBackPressed uses fragment?.onBackPressed() == true, and its behaviour does not change.

In the same pass I alias two imports. MainTabRegistry becomes MainActFragmentModel and AccountManager becomes WSCNAccountManager, and every call site now uses the alias. That covers the member and user index lookups, the tab list in setup and in applyTabConfigs, the first-tab refresh, the share bundle, and the login check in update(). Why these two need aliases is not obvious to me. Probably a name in scope through the supertype, or from another import, could clash with the short names once the class takes part in the contract. I still need to check that. Either way it is a rename only, and each lookup stays on getInstance() or sharedInstance() of the same class.

For edge cases, the safe cast means a tab whose fragment is not a BaseFragment still yields null. Shared callers then have to handle null, which they probably do already for other hosts. The currentTab index comes straight from tabhost. If tabs were empty the lookup would fail in the same way it can today, so I do not change that. The member tab check compares currentTab with indexOfTabUrl, which gives -1 when there is no member tab. That still never matches, so getShareBundle adds the premium flag and target URL only while the member tab is showing, as before. I must check that the supertype's declared return type fits BaseFragment<*, *>?. If it does not, the override will not compile, and I must not widen the type in a way that breaks onBackPressed.

Other files need a look too. The base activity or interface that owns getFragment() must declare it in a form this override can match. The share code that calls it should reach it through that supertype, not by casting to the main activity. The new share test registers the share and share-success routes and points ShareHelper.successUrl at the success route. It then waits on the main looper for dialogs, which suggests that the share path runs through routing and the supertype.

A test should pin down three things. Triggering a share from the main screen should show the share dialog for the page of the selected tab. Switching tabs should change which fragment is returned. A back press should still go to the visible fragment first. I would also check that the member-tab share bundle carries the premium flag only while that tab is current.